Zero-argument callbacks in the UI layer are typed as the unclear interface Z1.a_2 with a method b(). The standard Kotlin zero-argument function type is wanted instead. That lets the callbacks interoperate with code that expects Function0, such as onBack, and makes their purpose readable.

Today MembershipState, the banner action that re-requests the account's VIP state, implements Z1.a_2. In DialogContent, variant 0 casts this.extra to Z1.a_2 and then to MembershipState before passing it to PlayerUiKt.MembershipBanner. I'm moving every such action class to kotlin.jvm.functions.Function0. That covers MembershipState, AccountAction, HomeAction, ToggleAction, BackInvoker, IndexActionRunner, SongClickAction and SongListAction. Where a class had a b() override, it becomes invoke().

Switching a whole family is better than adding a bridge adapter, because the code already mixes the two: BackInvoker holds a Function0 onBack and wraps it in a Z1.a_2. Once MembershipState no longer implements Z1.a_2, the intermediate cast in DialogContent must become (Function0), or it will not compile. The same goes for the casts and fields in HomeCardContent, SongListItem, ScreenItems, SongItemContent and ComposableContent. Any remaining Z1.a_2 casts or b() calls elsewhere still need a search. A test should render variant 0 with a MembershipState and confirm the banner action still triggers the refresh.